The GraphQL response adapters in app.graphql.adapter depend on local CustomScalarAdapters, JsonReader and JsonWriter types. The Apollo runtime uses its own types for these. The adapters should use Apollo's types so they fit the generated operations and the runtime's serialization calls.

This adapter, which handles RegisterMobileDevice and RegisterMobileDeviceResponse, gets CustomScalarAdapters from data.adapter and JsonReader and JsonWriter from a bare json package. The Apollo runtime probably calls fromJson and toJson with its own com.apollographql.apollo3.api types, so signatures written against the local ones do not line up. The simplest fix is to import the Apollo types directly. A wrapper or bridging layer would only add conversion code for classes whose method shapes are probably identical. ResponseAdapter, ScalarAdapter and BuiltInAdapters still come from data.adapter here, and so does runtime.Checks.

The same swap has to happen in every sibling adapter. Several of those also import util.Checks and need to move to runtime.Checks. One under adapters2 also has its Optional moved to Apollo's. I still need to check that the Apollo CustomScalarAdapters and JsonReader/JsonWriter methods each adapter calls exist with matching signatures. A round-trip serialization test for RegisterMobileDevice should pin down that its field names and values survive.